When Settings is opened, the "Use biometrics" and push notification switches always look off, even after the user has turned biometrics on or the device is registered for push. The switches should show the saved state, so users aren't misled and don't toggle them again by accident.

In SettingsFragment, loadSettings reads its flags from SecureSettings, including useBiometric and fcmRegistered. It pushes most of them into the adapter's controls through setStringValue as "1" or "0", for example REPORTING_OFFLINE, REMEMBER_USERNAME, IMAGE_COMPRESSION and GALLERY. The biometric and push flags are read but never written, and the doc comment says so outright. Their controls therefore keep whatever default they start with, so a reopened Settings screen doesn't show the stored choice.

The fix follows the pattern the other switches already use. I call setStringValue for USE_BIOMETRICS and PUSH_NOTIFICATIONS with the same "1"/"0" mapping, and I drop the now-wrong sentence from the doc comment. The keys need to match the control names in the settings sections. USE_BIOMETRICS differs from the SecureSettings key USE_BIOMETRIC, so I'll check the section definitions. Order still matters: this has to run after adapter.setSections. A test should turn biometrics on, reopen Settings, and assert that the "Use biometrics" switch is checked.